While the stack-trace string is being recorded for a toast, the shared `stackTrace` field first becomes empty and then grows one frame at a time. Anything that reads it in the meantime can see an empty or half-built trace. The field should only ever hold a complete trace.

Right now `setStackTraceString` sets the static `XHSToast.stackTrace` to "" and then appends each frame and a ";" with `+=`. The loop runs from index 1 while below both the array length and `MAX_STACK_TRACE_SIZE`. So the field passes through every partial state. Code that reads it, perhaps from another thread or from a callback fired during the build, could record an empty or truncated trace. Each `+=` also builds a new string, which is wasteful. The local array named `stackTrace` shadows the field, which is why the field has to be written as `XHSToast.stackTrace`.

I'll collect the frames in a local `StringBuilder` and assign the field once at the end. The loop bounds, the skipping of index 0 and the ";" after each frame stay the same, so the final value should match what is produced today. When the loop appends nothing, the field still ends up as "". I'll reword the doc comment, which talks about the field being reset first, and move the shadowing note to the assignment. A test should check that the final string is unchanged from today's output, for example the showToast(String) frames in the documented order.